The fragment that works out which kinds of text become clickable links builds its mask from bare numbers 3, 2 and 1. Only comments explain that they mean web URLs and e-mail addresses. The behaviour should stay exactly as it is, but the code should read plainly and stay correct without anyone cross-checking magic numbers.

In BaseFragment, when no auto-link mask has been cached yet, the code starts rv at 3, described as web URLs plus e-mail addresses. If no activity handles a plain/text ACTION_SEND, it subtracts 2. If nothing can view an http URI, it subtracts 1. The result goes to setAutoLinkMask on the application manager. The numbers only make sense through trailing comments, and a typo or a later edit could quietly desync them. I'll use the Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES constants directly, which needs the android.text.util.Linkify import.

I'm keeping the existing subtract-from-full-set structure rather than switching to bit-clearing with masks. Each bit is subtracted at most once and only from a value that still has it, so subtraction is exact, and the change stays purely cosmetic. Other places that use raw literals, such as SDK version checks, a preferences mode of 0, and a 0 background color, get the same treatment with their named constants.

A test should pin the four outcomes: both handlers present, only e-mail, only web, and neither, giving 0.